The geyser screen tests depend on addresses that only some machines can reach. The stale-address rediscovery test stores 127.0.0.2, and the configure test stores 10.0.0.9. Not every host answers on a loopback alias, and a private address can hang or route somewhere else, so these tests can stall or fail for reasons unrelated to the app. I want them to use only the local loopback. The rediscovery test should still prove the real behaviour: a refused connection brings up the address search, the heater's discovery reply is stored with its mode, and the screen then shows the live temperature.

Right now `aFailedConnectionRediscoversTheAddressOverUdpOrSaysTheHeaterIsNotResponding` stores the device at 127.0.0.2. It opens the screen in station mode and waits for "30°C". It then checks that the database now holds 127.0.0.1 with mode station_mode. After that it sets `heater.offline`, opens a second screen, advances the looper 15 seconds, expects the geyser_not_responding dialog, clicks it, and expects the activity to finish. The whole first half works only if connecting to 127.0.0.2 fails fast. On a host without that alias it may not fail at all, or it may fail slowly. The second half is the not-answering case. `GeyserNotAnsweringTest` probably already covers that, and I still need to confirm it does before I drop it here and rename the test to `aFailedConnectionRediscoversTheAddressOverUdp`.

I could simply store a different unreachable address, but any address outside loopback has the same problem. My plan is to store "localhost", which is 127.0.0.1, and let the port tell the stale address from the fresh one. I save `ConstantUtils.PORT` and point it at a free port from `GeyserNotAnsweringTest.freePort()`, so the app's TCP attempt is refused at once. That helper is private, so I need to widen it to package access. Next to that I start a `DeviceServer` that only answers discovery, on another free port, tied to the app's port. A try/finally restores `ConstantUtils.PORT` and stops that server, so a failure cannot break later tests.

There are two races to handle. First, the UDP reply could arrive before the fetching_ip_address dialog ever appears, and then the test could not see the search. I hold `Heaters.class` while opening the screen and idling until that dialog shows. This probably works because the heater's reply path takes the same lock, so its answer waits until the search is visible. I need to check that against `Heaters`. Second, the reply is stored off the main thread, so idling the looper does not wait for it. I poll `getDeviceByMacid(mac)` every 50 ms for up to 10 seconds until the address reads 127.0.0.1. Then I assert the mode is still station_mode. After that I restore the real port and idle until the screen shows "30°C". That proves the status request that follows the rediscovery actually reaches the heater at the new address.

Other tests need the same fix. The Cloud-mode test also stores 127.0.0.2 as a stale address it never connects to. "localhost" works there too, and a comment should say it is a stale address. `ConfigureGeyserActivityTest` stores 10.0.0.9 for the Kitchen device, and that becomes 127.0.0.1. I should search the rest of the tests for other non-loopback addresses.

The rediscovery test has to pin down a few things. The search dialog shows after a refused connection. The stored address really changes. The mode survives the update. The screen recovers to the live temperature. None of it may depend on how the host routes addresses beyond 127.0.0.1.